The home screen's top-bar handlers for the settings and info actions clear earlier settings or info entries from the back stack by tag. They pass the inclusive-pop flag through FragmentTransaction, but that flag belongs to FragmentManager, so the activity does not build as written. Both handlers should use the flag from the class that defines it, so the home screen compiles and its top-bar actions keep working.

In the top-bar handler, the settings case calls popBackStack with PrefsFragment.TAG and the info case calls popBackStackImmediate with AboutFragment.TAG. Both pass FragmentTransaction.POP_BACK_STACK_INCLUSIVE. The support library defines POP_BACK_STACK_INCLUSIVE on FragmentManager, not FragmentTransaction, so this reference probably fails to compile. The fix is to import android.support.v4.app.FragmentManager and qualify the constant with it in both places. I'm not switching to a literal 1 or a local constant. The named library flag is clearer, and it can't drift from the library's value. I keep the FragmentTransaction import because both cases still call beginTransaction and hold the result in a FragmentTransaction.

I'm deliberately not changing what the calls do. The settings case keeps the queued popBackStack and the info case keeps popBackStackImmediate, along with the comments that describe how each interacts with the findFragmentByTag lookup that follows. Any change to that ordering is a separate question. Other uses of POP_BACK_STACK_INCLUSIVE in the project still need a look for the same wrong qualifier. At minimum, a test should confirm that the activity builds. It should also check that opening the info menu while it is already showing ends with a single AboutFragment tagged "AboutFragment".